The content detail header preview no longer compiles. The content provider interface now exposes the content, the navigation settings and the content owner as properties, and the `User` model has renamed its fields. The preview should build again and still show a verified owner with full header data.

The preview builds an anonymous provider that overrides `getContent()`, `getNavigationSettings()` and `getContentOwner()` as functions. It also builds a `User` with `userId`, `username`, `verified` and `avatar`. The interface now declares these three as vals, probably `content`, `navigationSettings` and `contentOwner`. Elsewhere the code already uses `user.id`, `user.handle` and `user.photoUrl`, so the model has moved to `id`, `handle`, `isVerified` and `photoUrl`. I could add shim getters to the interface, but that would keep two names for the same thing. I would rather turn the overrides into `val … get()` and keep their bodies as they are.

The navigation settings getter still holds `TODO`, and that is fine only as long as the header never reads it during preview. I should confirm that. The values stay as they are: id 1786405, the names, the handle "@Shazaam!", `isVerified = true` and the avatar URL, so the rendered preview should not change. Other implementers of the interface probably need the same conversion. No test is needed; the preview compiling and rendering is enough.